The subscription renewal screen still builds its content against the old component framework builder API. The rest of the content operations are moving to the new one, which has a build entry point named buildViewModel, wrapper-based item actions and the new session accessors. This screen needs to follow so it keeps working against the current framework. It should look and behave as before: a header with the subscription icon and title, the renewal text (remaining-days wording or the expired wording), and a bordered renew button in the footer that opens the manage-subscription page.

Right now SubscriptionRenewalContentOperation overrides populateViewModel and builds everything with the old fluent calls. The content row is made with row(), then given component, identifier, order, enabled and customData for margins and line spacing, and committed with add(). The footer button uses component/title/action/add. The header uses component/title/image. configureLayout sets fullScreen(true) and scrollable(true). The session comes from SessionImpl.instance() and currentVehicle(). The item action handler reads componentData()?.actionIdentifiers(). The other content operations (profile tab, connected apps, debug tools) are being switched to buildViewModel and the with-prefixed builder, so this one probably no longer matches the ContentOperation contract and has to move too.

Most of this is a one-to-one mapping. row becomes addRow, component becomes withIdentifier, identifier becomes withModelIdentifier, order becomes withPriority, enabled becomes withEnabled, customData becomes withParam, title becomes withTitle, image becomes withImageRes. The action becomes withTapTarget with ActionBuilder().setIdentifier taking the enum directly. The session reads session?.vehicle, and the handler walks componentWrapper?.action?.actions. I also rename the parameter e to error to match the other operations. addRow already stores the row, so the trailing add() goes away and its comment needs updating. The footer gets an explicit withEnabled(true), as the profile header does, because I don't want to rely on whatever the new builder uses as its default.

The expired branch can't be mapped one to one. It used body(), but the built LongText shows its text through the SPANNABLE_OBJECT key. So instead of looking for a body equivalent, I wrap the expired string in a SpannedString and pass it under that key, the same way the remaining-days branch passes its spanned text. In that remaining-days branch, when textUtil is null, toSpanned yields null and the also block still runs. Under the new builder, withParam leaves the key unset instead of storing null, and the comment should say so.

configureLayout keeps its signature, but its body turns into a comment. The new builder has no fullScreen or scrollable, and the built list always fills the screen and scrolls. The footer-hiding calls in the profile operation are handled the same way. I keep the method instead of deleting it so buildViewModel's call sequence stays unchanged.

Two things need a check. The handler still compares each action against ActionIdentifier.OPEN_RENEW_URL.name, while the tap target is now built from the enum. I need to confirm that target.actions holds the identifier names as strings, or the renew button will quietly stop working. I also need to confirm that session?.vehicle?.email() resolves on the new vehicle type. The null-session and null-vehicle cases still pass null for vin and username, as the comment there describes.

A test should pin down several things. With remaining days, the content row carries the formatted spanned text under SPANNABLE_OBJECT, plus the margins and line spacing. With an ended subscription, it carries the expired wording as a spanned value under the same key. With a null textUtil, the key is absent. The footer component is TextButtonWithBorder, enabled, with an OPEN_RENEW_URL tap target. The header uses VerticalImageAndTitle with the subscription icon. recyclerViewItemAction returns true and opens the manage page when OPEN_RENEW_URL is among the actions, and returns false for a null wrapper or null action.